The GATT status-to-name helper matches status codes against bare integer literals, and those literals mix decimal and hexadecimal. That forces a comment warning readers to convert bases before adding a case, and it makes each label hard to check against the platform's definitions. Each branch should be plainly tied to the Android status code it names, so the mapping can be verified by reading it and extended without mistakes.

Today statusToString in BluetoothUtils switches on raw numbers: 0, 2, 3, 5, 6, 7, 13, 15 and 257 in decimal, plus 0x8f in hex for GATT_CONNECTION_CONGESTED. The comment above that last case exists only because the bases are mixed. The return strings already spell out the BluetoothGatt constant names, so the source of truth is obviously the framework. Using BluetoothGatt.GATT_SUCCESS, GATT_READ_NOT_PERMITTED and the rest directly as case labels ties each branch to its meaning, and the comment can go. I considered converting everything to one base instead. That would only remove the mixed-base hazard and would still leave magic numbers that someone has to check by hand. The framework values are compile-time int constants, so they are legal case labels. Behaviour should not change as long as each literal matches its constant, and the default branch stays "UNKNOWN (status " + status + ")". The same cleanup is probably wanted in CharacteristicType, where format types are passed as bare numbers to getIntValue and the field is misleadingly named byteLength. There I would use the BluetoothGattCharacteristic FORMAT_ constants and rename the field to formatType.

A test should call statusToString with each BluetoothGatt constant and check that it returns the matching name. It should also check that an unmapped value, such as 1, falls through to the UNKNOWN text with that number included.